Sorting the mine list newest-first by time is unreliable. When two entries have the same time, the comparator never reports them as equal. This breaks the comparator contract, which can make the sort throw at runtime or give an unstable order. Equal times should compare as equal.

The comparator in MineActivity starts with -1 and changes it to 1 only when o1's time is before o2's. So two MineBeans with identical times return -1 whichever way round they are passed. compare(a, b) and compare(b, a) then both say "less", which violates the symmetry the Comparator contract requires. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and ordering among equal entries becomes arbitrary. I could add a separate equality branch, but the simplest fix is to return o2.getTime().compareTo(o1.getTime()). That reverses the natural order, so the list stays newest first, and it yields 0 for equal times.

I keep the try/catch, so if getTime throws (for example on a null time) the result still falls back to -1. That fallback is still not a consistent ordering, so it needs a look. InboxActivity has the same before-based pattern and gets the same treatment. A test should check three things: compare(a, b) is the negative of compare(b, a), equal times give 0, and sorting a list full of duplicate timestamps finishes newest-first without throwing.